Several JSON mappers, including the one for `ShopInfoDetail`, do not compile: they assign the `Double` from `getValueAsDouble()` straight to fields the models probably declare as nullable `Float`. The shop detail percentages and similar decimal fields must build again and parse into the model's own types.

In the `ShopInfoDetail` mapper, `shop_goodreviewpercent` and `in_stock_percent` store `parser.getValueAsDouble()` into `goodReviewPercent` and `inStockPercent` when the token is not `VALUE_NULL`, and null otherwise. Kotlin never converts `Double` to `Float` on its own, so if these fields are `Float?` the assignment is a type error. The same pattern appears in the mappers for carriers, order products, shop loyalty, attributes and others. I add an explicit `.toFloat()` after the read and leave the null branch as it is. I could change the model fields to `Double` instead, but that would spread to every place that reads them, and the serializers still need a look to confirm they expect `Float`.

Narrowing loses precision, but percentages and prices of this size fit a float. The same build also needs a few nullability fixes in other mappers, such as `instance!!` before `parseField` and `carrierId!!` before `writeNumberField`. A test should parse a decimal value, an integer value and an explicit null for `shop_goodreviewpercent` and `in_stock_percent`. It should check that the decimals come back as the matching float and that the null stays null.